The data-binding implementation classes, FragmentFieldSmallMapBindingImpl among them, refer to the binding component and the included-layouts holder through unclear names, d_2 and ViewDataBinding.j_2. These do not match the real androidx.databinding API, so the bindings cannot line up with the library they extend. The classes should use the library's real type names so they compile against androidx data binding and read clearly.

FragmentFieldSmallMapBindingImpl imports androidx.databinding.d_2 and declares sIncludes as ViewDataBinding.j_2. Both constructors take a d_2 bindingComponent. The public constructor passes it to mapBindings with an array size of 2, which covers the root and mapFragment, and then passes it to the private constructor, which passes it to super. Those names are unclear and are probably not what the androidx library exposes. The library's types are DataBindingComponent and ViewDataBinding.IncludedLayouts. mapBindings and the superclass constructor probably expect those, so every signature using d_2 or j_2 is at odds with the API. I am renaming the types in place. I am not adding any shim aliases, because aliases would keep the odd names alive and would still need classes under those names in the androidx package.

Nothing else in the file depends on the names. sIncludes stays null, the sViewsWithIds entry for mapFragment stays slot 1, the array size stays 2, and the casts of bindings[0] and bindings[1] do not change. The same rename applies to the other binding impls, such as ActivityRegisterBindingImpl and FragmentNoteMapBindingImpl, so they stay consistent. The base binding classes and DataBinderMapper probably still need a look for any leftover d_2 uses. A test should inflate the small-map fragment layout through DataBindingUtil and check that the binding exposes the root CoordinatorLayout and the mapFragment RelativeLayout.